The profile header's title text currently falls back to the secondary text color (T2), the same color as the description, when no title color is passed. It should use the primary text color (T1), like the name, so the title reads with proper emphasis against the description.

In FioriProfileHeaderDefaults, the color factory builds a DefaultFioriProfilerHeaderColor by checking each argument against Color.Unspecified and otherwise substituting a Horizon attribute. Name uses sapFioriColorT1, while title and description both drop to sapFioriColorT2. That fallback makes the title look as muted as the description, which is the visual bug. The fix belongs in the fallback branch of the title expression: it should resolve to sapFioriColorT1. I am not touching the name, description or icon tint expressions, and an explicitly passed titleColor still wins because the Unspecified check is unchanged.

I should also check the titleColor parameter's own default value in the signature, since if it defaults to T2 rather than Unspecified the fallback never applies; that still needs a look. A test should build the colors with an Unspecified title and assert it resolves to sapFioriColorT1, and confirm a custom title color passes through unchanged.